The statements onboarding bottom sheet sets its gravity with the bare number 80. A reader has to know that 80 means bottom gravity. The wanted outcome is that the code names the gravity it means, so it reads clearly and is easy to review, and the sheet still sits at the bottom of the screen.

In StatementsOnboardingBottomSheetFragment, the setup code finds the shimmer view and then calls setGravity(80) before starting the shimmer. The value 80 is the numeric value of Gravity.BOTTOM. Behaviour is already correct; the problem is only that the intent is hidden. I'll pass Gravity.BOTTOM and add the android.view.Gravity import. The value is identical, so placement does not change. I considered a local constant, but the platform constant is already the shared name for this, and other bindings in the project are getting the same treatment (MATCH_PARENT, BUTTON_POSITIVE, FEATURE_NO_TITLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS).

Nothing else in the fragment needs to change. The shimmer comments and the illustration loading stay as they are. Since the constant's value is the same, a new test adds little. At most, an existing UI or screenshot check should still show the sheet anchored to the bottom.